The drawer sheet doesn't line up with the rest of the shell. It assumes a space and a main document are always open, but the top bar already treats the main doc id as optional. Duplicating a node from the drawer also no longer matches the view model's call. It needs to compile and behave correctly when nothing is open.

SpacesShellDrawerSheetContent takes openSpaceId and mainDocId as State<String>. SpacesShellTopBar already takes mainDocId as State<String?>, so the shell state these come from is probably nullable now, and the drawer signature just lags behind. I'll widen both parameters to State<String?> rather than coerce to an empty string at the call site. An empty string would quietly look like a real id. With the nullable type, the compiler points at every read inside the drawer that needs a non-null String. I still need to check each read, for example where a row is highlighted or the open doc is matched, so that a null id simply means "nothing selected".

The DUPLICATE action currently calls vm.duplicateNode(node) with the whole TreeNode. I'll pass node.id, which probably matches how the view model's method now looks. That call still runs in scope.launch and leaves the drawer open. A test should pin two things: that duplicate forwards the right id, and that the drawer renders without crashing when no space or doc is open.